When a stream server fails, the resolver keeps picking the same preferred server, so playback never moves on to a working one. It should skip servers already known to have failed, report that it fell back, and retry the preferred server only when every server has failed.

Right now resolvePlayableStream clamps the preferred index into the list bounds and parses only that server. Its isFallback is always false. It already receives failedIndices, but that argument plays no part in which server it picks, so a caller that has marked the preferred server as failed gets the same server back. I want the choice to happen after clamping. If the clamped index is in failedIndices, take the first index not in it. If none remains, fall back to the clamped index, so the player still has something to try rather than nothing. isFallback then becomes true exactly when the chosen index differs from the requested one. I keep the existing rule that no other server is parsed, because widening it to a parse-based walk is a separate change. The doc comment and inline comments need to say "chosen" instead of "preferred".

A unit test should pin down two things. With servers A and B, preferred 0 and failed {0}, the result is index 1 with B's URL and isFallback true. With failed {0, 1}, the result returns to index 0. The player listener's error handling probably relies on this and is worth a separate look.